The game detail panel still uses the old UI hooks. It builds its content in the old lifecycle callback, and its scores and timeline buttons open their screens through the old dialog call. Other widgets have moved to the new LinkedGroup build hook and to DialogHost popups, so this panel should build and open its screens the same way they now do.

GameDetailPanel extends LinkedGroup and builds everything, from the backdrop through the scores and timeline buttons, inside its onEnter override. The two MenuItem onPressed handlers cast parent to DialogHost and call show with a ResultBoardScreen or a RoundResultScreen. Sibling widgets such as GameCard and the new HeaderBar now override buildContent, and PendingRequestRow opens its confirmation through showPopup. So this panel's overrides and calls probably no longer match the updated base class and host. If the base class no longer has onEnter, an override of it fails to compile, and otherwise the content may never be built.

The fix is to rename the override to buildContent and to switch both calls to showPopup. The layout arithmetic stays as it is. RoundResultScreen now has a constructor that takes the game (model.RoundData), which fits the call made here. ResultBoardScreen(game) still needs a look. A test should check that the panel builds its backdrop and buttons once it is attached, and that each button opens the right screen as a popup on the host.